In the club data callback, the array of player profiles is held in a local called `live`, which says nothing about what it contains. Readers have to look up the "players" key to understand the merge loop. It should use a plain, descriptive name, with behaviour left exactly as it is.

When the players request succeeds, this callback reads the "players" array from the reply into a local named `live`. It then walks the club's "members" array and, for each member whose "id" matches a player's "id", copies over fields such as "avatar", "photoURL", "verified" and "isOwner". The name `live` is unclear. It hides the fact that this is simply the players list set against the members list, so the nested loop reads worse than it should. The sibling classes are getting the same kind of cleanup: `poller` becomes `photoUploader`, and `clubIndex` becomes `token`.

I'll rename the local to `players`, which matches the JSON key and pairs naturally with `members`. The null check, the inner loop bound and the element lookup must use the new name, and nothing else in the method should change. The stale-request guard stays untouched, as do the skipping of null entries and the fall-through when there is an error. Since this is a pure local rename, no new test is needed. Existing coverage of the member/player field merge should pass unchanged, and it is probably worth confirming that such a test exists.